Our logging helper is called with several spellings for the same levels. Some classes use the short Android-style `d`/`i` forms, others use `logInfo`/`logError`. That makes call sites hard to read, grep and review, and new code keeps picking whichever style it happens to copy. I want every caller in the app, including the search suggestion layout, the player binder, the widget provider, the application class and the user screen, to use one set of full-word method names: `debug`, `info` and `error`. Each log line must keep its current level, tag and message.

In the suggestion layout, logging goes through `LogUtil.d` and `LogUtil.i`. The debug-level form covers `beforeTextChanged`, `onTextChanged`, the current-focus trace in `toggleKeyboard`, the scroll trace in the list's `onScroll` and `onInputFocusChange`. The info-level form covers the current keyword in `showSuggestions`, `onSugClick` and the truncated keyword in the search path. Other classes reach the same utility through `logInfo` and `logError`. So one helper answers to at least two naming schemes for the same levels. Nothing is broken at runtime. The cost is readability and consistency: searching for every info-level call means searching for two names, and new code copies whichever style is nearby.

I'm standardising on `debug`, `info` and `error` and moving each call site over. One option is to leave the callers alone and document a preferred style. That keeps the split alive, and the goal is one vocabulary. Another option is to keep the old names as thin wrappers next to the new ones. That helps during migration, but if they stay they invite the drift back. Whether `LogUtil` keeps the short forms as deprecated aliases or drops them still needs a look at the utility itself and its other callers. I'd rather migrate every call site now than rely on aliases.

The main risk in a mechanical rename is changing a level by accident. Every `d` has to become `debug`, every `i` and `logInfo` has to become `info`, and every `logError` has to become `error`, with nothing promoted or demoted along the way. The tag argument and the message text must stay exactly as they are, including odd spacing like the leading space in " curKeyword = ". The multi-line concatenation in `onScroll` only changes its method name; the string pieces on the following line stay as written. The 50-character check and `substring(0, 49)` truncation around the search log are not part of this and stay as they are.

The utility has to expose `debug`, `info` and `error` with the same `(tag, message)` signature the callers use today. Every other class calling the old names needs the same treatment, or the build breaks if the old names go away. Beyond the classes already in scope, there are probably more, so a project-wide search for each old spelling is the way to be sure. Any test that mocks or verifies calls on `LogUtil` by the old names will need updating too.

A test should check that `debug`, `info` and `error` each route to the matching underlying log level with the given tag and message. Beyond that, the real check is that the project compiles with no remaining references to the old names, if they are removed. For the suggestion layout I'd only confirm the behaviour is unchanged. The suggestions, the click-to-search flow and the focus handling should work exactly as before, because only logging calls change.